In the net school chapter screen, leaving the screen before the chapter list request answers can crash the app. Once the fragment has left its activity, a late answer should simply be ignored. A failure reading the response should tell the user with a message, not just log it.

Right now onResponse in ChapterFragment calls getActivity().runOnUiThread(...) directly. The OkHttp callback comes back on a background thread, possibly after the user has gone back and the fragment has been detached. In that case getActivity() returns null and the call throws. Even when the activity is still there at post time, the fragment can detach before the runnable runs, and then the parsing and view updates would touch a fragment that is no longer added. So I take the activity into a local, return early if it is null, and check isAdded() again inside the runnable.

I keep this as a guard at the point of use rather than cancelling the Call in onDestroyView. Cancelling would also work, but it needs the call kept in a field. The guard also covers a response that is already in flight. The IOException branch currently only prints the stack trace, so I also show e.getMessage() through ToastUtil. That runs only when the fragment is still added. A test should detach the fragment, then deliver a response and check that nothing reaches the uncaught-exception handler.